Several views are built with bare numbers for layout sizes and orientations, like -1/-2 for width and height and 0/1 for horizontal and vertical. Readers need comments to decode them. They should read as the named Android constants, so intent is clear and the explaining comments can go.

In CommentListAdapter, the row holder sets the like view's orientation with a literal 0. A comment has to explain that this means horizontal while the summary row uses 1. The subclass content view is added with -1 and -2, again with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in comments, which can drift from the code. I'll replace them with LinearLayout.HORIZONTAL and LayoutParams.MATCH_PARENT/WRAP_CONTENT. These are the same integers, so behaviour doesn't change. The comments shrink to the one thing the constants don't say: this row is horizontal while the summary is vertical.

The same pattern appears in the summary view, the chat holder, the options screens, the version info views and the topic adapter, where setTextVisibility(0) becomes View.VISIBLE, so I'll change them together. In each file I need to confirm that LayoutParams resolves to the ViewGroup type, or add the import, and that LinearLayout and View are imported. Since the values are identical, there is no new behaviour to test. A compile check and a quick look at the row layouts is enough.